Composable lambdas and functions in the UI code still declare their composer parameter with the opaque type name k0.m_2. That makes the code hard to read and check. They should use the standard Compose runtime Composer type consistently across the codebase, with no change in behaviour.

In AnimatedLambda's invoke, both switch branches cast the first argument to k0.m_2. The first branch, case 0, binds it as composer. The later branch binds it as composerValue and passes it to n1.f_2.b together with the flags from k0.d_2.U(flagsArg | 1). The same cast to k0.m_2 appears in many other restart and content lambdas, and in signatures such as MainActivity.AppContent, ScrollDefaults.rememberDensityOwner and CommentCard_ui_kt.CommentCardContent. The name says nothing about what the type is.

I am replacing k0.m_2 with androidx.compose.runtime.Composer everywhere together, so the parameter and argument types stay consistent across call sites. I am not renaming k0.q_2, k0.d_2.U or the other helpers. Only the composer interface type changes, and the casts to k0.q_2 and the flag handling stay as they are. I still need to check that every consumer, including n1.f_2.b, accepts the new type. A build that compiles, plus an unchanged render of the animated content, should pin this down.